When OAuth re-authentication or a user configuration step finishes, this activity passes the result on to subclasses through hooks named for narrow jobs: resuming a print job or applying a configuration. New configuration actions are coming, such as matching an account to a print job or searching a service for printers after a QR scan. Subclasses need neutral result callbacks that fit every action type.

Today the completion handler has three outcomes. After re-authentication it builds a Bundle, stores reauth.printJobInfo under "arg_print_job_info" and calls resumePrintJob. When options are present and data arrives, it casts data to PONAccount and options to UserConfigurationActionBase, then calls applyAccountConfiguration with isSuccess. In the single-pane case it calls applyConfiguration without an account. The new actions, UserAccountMatchAction (ActionType.PrintJob) and PrinterSearchAction (ActionType.PrinterSearch), are both UserConfigurationActionBase subclasses. So they already travel through the same options cast. "Apply" and "resume" no longer describe what a subclass may do with them: it might run a search rather than apply settings.

I keep the routing as it is and rename only the targets: onJobBundle, forwardConfigResult and onUserConfigUpdated. The arguments stay the same. I don't add type checks here, because that would pull knowledge of every action into this base class. The declarations of these hooks, whether in this class or in an interface it implements, and every subclass override still need a look and must be renamed in step, or the build breaks. The casts still throw ClassCastException on unexpected types, and the branches for a null options value are unchanged. A test should confirm that each branch reaches its own hook with the same arguments, that the bundle key and isSuccess pass through unchanged, and that both new actions survive a Parcel round trip.